The settings screen still loads and saves the user profile through plain "http://" addresses, and so do many other screens. All app API calls should use HTTPS so that user_id and apptoken travel over an encrypted connection, and so that the app keeps working where cleartext traffic is refused.

Right now SettingActivity builds its requests with hardcoded "http://" URLs. The profile fetch passes one to HttpManager.executeHttpPostRequest with REQUEST_FMAPP_USER. saveUserInfo passes one to HttpManager.saveUserInfo with the code 117. Both bodies carry user_id and apptoken. The fix is to switch the scheme to "https://" and leave the host, path, body and request codes as they are. The logBody copy that drops apptoken before logging also stays as it is.

The hardcoded strings scattered across the activities invite a refactor into one shared base URL. That would touch every caller and the response handlers' expectations, though. I'd rather make a scheme-only edit that matches the same edit in MineFragment, MyFragment, the withdrawal screens and the rest. I still need to confirm that HttpManager's client handles TLS and redirects correctly, and I should search the project for any remaining "http://" API strings. A test should check that both calls target https and that the handler still parses REQUEST_FMAPP_USER and 117 responses the same way.